The Robolectric screen test for the meeting list opened from an attendee's profile does not get the same per-test app preparation as the other Robolectric suites. It should build the app only after that shared setup has run, so the suites behave the same way.

The other Robolectric suites are moving from an ad hoc setup in @BeforeClass, such as FakeAndroidKeyStore.install(), to one shared step that runs before each test. That step only helps if it runs before the Hilt application is created. By default Robolectric builds the application before @Before runs. With @LazyApplication(LazyLoad.ON), the application is not created until something first asks for it, so a @Before that calls cc.dranovik.app.AppHost.prepare() runs ahead of it. I am following the pattern used in ScreensTest and HiltComponentTest rather than a custom runner or a test Application subclass, because one annotation plus one call per class is easy to see and keeps the classes consistent.

The catch is ordering. Nothing in this class may touch the application context before that @Before runs. The class still imports BeforeClass and AfterClass, so I need to check that its class-level hooks only deal with the server and system properties. The listsOnlyTheMeetingsWithThatAttendee test itself should not change: it still has to confirm that only that attendee's meetings are listed once the app has started lazily.